The cart controller's getters carry an unexplained "2" suffix: getOrderId2, getContactMappingId2, getOrderType2 and getComments2. These names read like leftovers and confuse anyone reading the cart code. Give them plain names, and keep every caller and test working exactly as before.

CartFragment holds orderId, contactMappingId, orderType and comments, and exposes them through getters whose names end in "2". There is no plain getter beside them that the suffix would set apart, so it says nothing and only makes the call sites harder to read. The fix is a pure rename to getOrderId, getContactMappingId, getOrderType and getComments. I do not want to add unsuffixed aliases next to the old methods, because that would leave two names for each value. The getters' bodies stay the same.

Every caller has to move in the same step or the build breaks. In this holder, the promo click handler puts order_id and current_mapping_id extras on the PromoActivity intent. The others are SpecialInstructionViewHolder, CartTotalsHolder, CartOrderTypeHolder and CartFragmentTest. Before finishing I still need to search the project for any other use of the old names. Nothing about behaviour changes. The existing tests should still pass with the new names: the order type after choosing pickup, the typed comment, and the orderId in the payment URL.